In FacePhotoActivity, the method that reads selectIndex and the UserInfoContent from the intent is named `initAnalytics`. It has nothing to do with analytics. The name misleads anyone reading onCreate, including the comment that says it finishes the activity when there are no cards. It should be named after what it does.

Right now onCreate calls `initAnalytics`. That method reads `selectIndex` (default 0) and `content` from the intent, and it finishes the activity when the content is null or its cards are empty. The comment in onCreate and the `isFinishing()` guard before `trimCaches()` depend on that behavior. The name `initAnalytics` is unclear and does not describe the method. I rename it `initData`, the same name I give the intent-reading methods of the other activities. I keep the behavior exactly as it is.

I update the comment in onCreate together with the rename. It must keep saying that this method finishes when there are no cards, since the pager build is skipped in that case. The method is private, so no outside callers need to change. Across the project, `initAnalytics` is also used for getters, listener binding and view setup, so each of those gets a name that fits its own purpose rather than one blanket rename. This is a pure rename, so the test is only that behavior stays the same. With an empty card list the activity still finishes and the pager is never built. With cards present, `selectIndex` still comes from the intent.